The current-conditions source interface returns results in an unclear stream type, `t8.f_2`, that callers cannot easily work with or name. Single-spot and multi-spot lookups should return standard RxJava 3 `Observable`s instead. That lets repositories and wrappers, such as a demo repository that rewrites weather values, compose the results with ordinary operators.

Today `CurrentConditionsSource` declares `getCurrentConditions` and `getCurrentConditionsList` as returning `t8.f_2` wrapping an `ApiResult`. It is unclear what that type is. Every implementer and caller has to go through it, so `CurrentConditionsApiImpl` ends up using calls like `t8.f_2.Q(...)` and `.w()`. I plan to change both return types to `io.reactivex.rxjava3.core.Observable` and keep the `ApiResult` wrapping and the parameters exactly as they are, so the contract stays the same apart from the stream type. I am not adding an adapter layer, because the implementations can produce `Observable`s directly with `Observable.just` and `toObservable()`.

Implementers have to follow the change. `CurrentConditionsApiImpl` needs its empty-list shortcut rewritten with `Observable.just`, and `CachedCurrentConditionsRepository` probably needs the same treatment. Anything else that consumes these methods still needs a look. A test should check that an empty id list still emits one empty success result without making a request, and that single-spot results come through unchanged.